In Crop, the parameter names mislead. The copy constructor calls the crop it copies "settings". In applyTransform, the matrix being changed is called "frozen", which suggests it is not modified. The quarter-turn value is called "rotate", which is easy to confuse with the rotationRad angle and with the matrix's rotate call. Rename these so the signatures say what they mean, with no change in behaviour.

The copy constructor copies x, y, cropX and cropY from its argument. Naming that argument "settings" hides the fact that it is just another Crop. In applyTransform, the code calls scale, rotate, scale again and translate on "frozen" in turn, so the name contradicts what happens to it. The int "rotate" is only tested with rotate % 180 == 90 to decide whether the inverse crop scales swap. Calling it "rotate" sits badly beside rotationRad, the float angle passed to the matrix's rotate call. I'm renaming the arguments to "other", "matrix" and "orientation" and leaving the body as it is, including the order of the matrix calls, which the doc comment says must stay fixed.

Parameter names are not part of the Java call contract, so callers need no changes. Still, any named-argument tooling or documentation that refers to the old names probably deserves a quick look. Adding a comment or wrapper around the odd names would cost more than simply renaming them. Tests of applyTransform covering orientations of 0, 90, 180 and 270 and non-unit stretch should pass unchanged. That would confirm the rename didn't alter the swap condition or the y / stretch translation.